The GDT rewarded-video listener still uses the old reward-video base class API and the old GDT error mapper. The reward-video base has been reworked to share its state handling with the other adapters, so this listener needs to follow it. Show, completion, close and load-failure events must still reach the app's callback correctly, with error codes mapped as before.

Right now the listener calls `notifyExpose` on exposure and `notifyVideoComplete` on completion, skipping the completion when `getState()` is 5. It calls `finishShow` on close and passes `ErrorCodeMapper.map(...)` to `notifyLoadFail` on error. The reworked `BaseVideoAd` exposes `notifyShow`, `notifyComplete`, `notifyFinish`, `notifyLoadFailed` and `getStatus` instead, and `GdtRewardVideoAd` already uses `getStatus`. So I move each call to its counterpart. In the new base, show and complete only fire while `alive()`, load failure only fires when `idle()` succeeds, and `notifyFinish` just returns the ad to idle. One subtlety is that `getStatus` can turn a READY ad whose load is older than `validMillis` back to idle. During playback the state is probably not READY, so the check against 5 in `onVideoComplete` should behave as before, but I want to confirm what state 5 means in `AdState`.

For errors I switch to `GdtErrorCode.convert`, which the splash listener also uses. It passes codes of 10000 and up through unchanged, maps 3001, 4001, 5004 and 6000, and gives -1 for anything else. The message keeps the raw SDK code.

Tests should pin down three things. A completion in state 5 must leave `rewarded` false and send no callback. Close must leave the ad idle. A 5004 error must reach the callback as 10003 while the message still shows 5004.